Removing a mandatory child such as startX, startY, startRot, destX or destY from an explicit vehicle node reports an error instead of detaching it. The child should be cleared quietly, as the optional destZ already is. Pedestrian and pathed-vehicle nodes have the same problem.

The removal method first rejects a null child, then compares each slot with the given child by reference. On a match it calls the slot's setter with null. For the mandatory slots, startX, startY, startRot, destX and destY, that setter probably rejects null through Log.errorIfNull, as the neighbouring pedestrian comment says for its own setters. So a legitimate removal ends up logging an error. The optional destZ does not have this problem: its setter turns null into an empty Optional.

My fix is to assign null straight to the backing fields for the mandatory slots and to leave the destZ path on its setter. Relaxing the setters' null check is not an option, because that would weaken validation for every caller. The same field-level clearing goes into the pedestrian and pathed-vehicle classes, and the stale pedestrian comment needs rewording. Because matching is by identity, one instance stored in several slots clears all of them. A test should remove a mandatory child, check that no error is logged and that the getter returns null, and check that a child equal in value but not identical stays in place.